The same URL-encoding logic is copied into three places: the API form body, the H5 pay link, and the float-ball page link. The copies differ slightly in how they treat nulls and encoding failures. One shared UTF-8 encoding for parameters is wanted, so every request and link encodes the same way.

Today HttpUtil has getParamStr, which joins key=value pairs without encoding. ApiCall keeps its own formBody, which skips null values and URL-encodes keys and values. It declares UnsupportedEncodingException. H5PayHandler builds its query string in its own loop. That loop does not skip nulls and passes the key through raw. Its private encode falls back to the raw value on failure. FloatBallHelper has a third encode that maps null to "" and failure to "". I want one version of each piece in HttpUtil, so I am adding an encoder that follows the FloatBallHelper rules and an encoded joiner that follows formBody's null-skipping.

I will not make getParamStr itself encode. It feeds the MD5 sign over raw values, and changing it would probably alter every signature. The catch for UTF-8 is practically unreachable, so returning "" is acceptable and lets callers drop their throws clauses. With keys now encoded in the H5 link, a key with reserved characters will look different. Its param order still follows the same map iteration. ApiCall, H5PayHandler and FloatBallHelper then drop their copies and URLEncoder imports. Other callers still need a look. Tests should pin down these cases: spaces, non-ASCII text, and '&' or '=' inside values; null values skipped; encode(null) giving ""; and the sign input staying unencoded.